When the seat selection screen is opened on a segment other than the first, for example from review booking on segment 1, pressing back leaves an empty seat map container instead of leaving the screen. Back on the segment the screen opened with should close the screen. Back on later segments should still return to the previous segment.

The fragment transaction adds the new SeatSelectionFragment to the back stack whenever the static SeatSelectionActivity.segmentPosition is greater than 0. That assumes the activity always starts on segment 0. If it starts on segment 1, the very first fragment goes onto the back stack. Back then pops that replace and leaves the seat_selection_container empty while the activity stays open. What should decide is not "is this segment 0" but "is this the segment the activity was started with". So I'll compare the current position against getSegmentPosition(), which I take to be the starting position, probably read from the intent extra. This needs a quick check.

The static field and getSegmentPosition() have to hold different values after navigation, so I'll confirm that getSegmentPosition() doesn't just return the static field. I could pass a separate "is initial" flag instead, but comparing positions keeps the existing shape of the code. A test should start the activity with SEGMENT_POSITION set to 1, press back, and assert that the activity is finishing.